The executor that runs curl commands for the ReportPortal API lifecycle class is changing so that it may return no result at all instead of always giving back a string. The lifecycle class still treats every response as a plain non-null string, so it no longer fits the executor's contract. The lifecycle methods should keep their current behaviour when a response comes back: same requests, same printing, same parsing. When the executor gives nothing back, the call should fail right there with an immediate error. A missing value must not travel further into JSON parsing or into the printed output.

Every public step in ReportPortalApiLifecycle follows the same pattern. It builds a curl argument array, hands it to curlExecutor.executeCommand, stores the result in a local typed as a non-null String, then prints it. In the token and API-access calls it also wraps the result in a JSONObject. That covers the token and API-access calls, start and finish for launch, suite, test, step and nested step, and the log and file attachments. All of them assume the executor always yields a string.

The executor's return type is probably becoming nullable, so that it can say "no output" or "the command failed" without having to invent an empty string. Once that happens, each of these assignments stops compiling, because a String? cannot go into a String local. The lifecycle class has to decide what a null means at each call site. The executor's own new behaviour, including exactly when it returns null, still needs a look in its own file.

I see three ways to handle it. I could widen the locals to String? and let the nullability spread. That pushes null into JSONObject and into every println, and a "null" printed in the output hides the real failure. I could use an elvis fallback to an empty string. But the existing comment already says a non-JSON body, empty output included, makes JSONObject throw, so that only moves the failure somewhere less clear. An elvis with error and a message per endpoint would give the nicest diagnostics. It would also mean a dozen near-identical messages for a helper that already prints its endpoint once the call returns. I'm going with a non-null assertion on each call. It keeps every local a plain String and leaves the rest of each method untouched. It also fails at the exact line where the missing response comes in, and the stack trace points straight at the endpoint.

One edge case deserves care. The comment above the finish-launch call says finish calls return nothing and raise no error when the server rejects the request. After this change, a rejected request that still produces a body behaves as before. But if the executor returns null, a finish call now throws a NullPointerException instead of going on quietly. I think that is the right outcome for a call that produced no response. I'll keep the comment accurate about rejected requests that do return a body. For the calls whose response is parsed into JSON, a null now fails before parsing, while a non-null body that is not JSON still throws inside JSONObject exactly as the comment describes.

Apart from the executor itself, any other callers of executeCommand in the project will need the same treatment. They probably live alongside the other test utilities, and I should search for them, since this class is only one consumer. The logic, the URLs and the headers stay as they are.

A test should use an executor double that returns a fixed JSON string. It should check that each method still prints and returns what it did before. A second double that returns null should make each method throw a NullPointerException at the call, with no JSON parsing attempted and nothing printed. Whether curlExecutor can be swapped for a double easily depends on how it is constructed. I still need to look at that, and it may need a small seam.